The settings accessors in our Application subclass read and write persisted values by bare slot numbers: keep screen on, the two last-one alerts, start with whistle, start in match view, number of teams and match count. Nothing says which number belongs to which setting, and the same slots are touched from other classes (the sound volume slot, for example). That makes it easy to write to the wrong slot or reuse one by accident, corrupting saved settings. I want every slot referred to by a readable name, with the stored layout unchanged, so existing saved data keeps loading correctly.

Right now each getter in Main calls mRecord.getRecord with a literal index and casts the result to int. Some then pass it through intToBool. Each setter calls mRecord.setRecord with the same literal and saves straight away. The mapping is only in the code: 2 is keep screen, 3 is last-one play, 4 is last-one minutes, 5 is start with whistle, 8 is start in match view, 6 is number of teams and 7 is match count. Index 1 is the sound volume, which SettingsActivity reads and writes and Ma2Audio reads by the same bare number. Nothing stops two call sites from disagreeing, and the gap at 8 after 6 and 7 suggests slots were added over time, which is exactly when a wrong number slips in.

I'll give each slot a named constant on Record, for example RECORD_CONFIG_KEEPSCREEN, RECORD_CONFIG_LASTONEPLAY, RECORD_CONFIG_MATCHVIEW, RECORD_MATCH_NUMTEAMS, RECORD_MATCH_COUNT and RECORD_CONFIG_VOLUMESE. Every call site will use those names. I'm keeping them as plain int constants rather than switching to an enum keyed by ordinal or moving to a different preferences store. Either of those could quietly change which slot a setting lands in, and users' saved records would then be read back into the wrong fields. Plain ints also leave getRecord and setRecord untouched.

The key edge case is that every constant must hold exactly the number it replaces. If even one is off, for instance match view not being 8, an existing install would read one setting's value as another's. The constants belong in Record, next to the storage they describe, so Main, SettingsActivity and Ma2Audio all share one source. Alongside this I'm tidying related magic numbers in other classes, so the activity request codes and drawText alignment flags get names too. Those changes are separate from the slot mapping and shouldn't change any stored data.

A test should pin each constant to its old index: volume 1, keep screen 2, last-one play 3, last-one minutes 4, whistle 5, number of teams 6, match count 7, match view 8. It should also check that every setter followed by its getter round-trips, including true and false through the boolean converters. Finally, a record saved before the change should still load with every value in the right field.